The notification list's image loading is written against Picasso with single-letter method names (h, l, j, d, e, a) whose meaning is unclear. That makes it hard to read, review, or keep working with the current Picasso release. I want the notification view holder to load its big picture, large icon or logo through Picasso's documented API (get, load, placeholder, fit, centerCrop, transform, into). What it displays must not change: the placeholder, the sizing and crop, and the circular crop all stay as they are.

The view holder picks an image in a fixed order. First comes the big picture, then the large icon, then the logo_icon drawable. When a URL exists, it loads the URL with the matching resource passed to d. When there is no URL, it loads the resource directly through j. Every branch then chains e and a, applies a CropCircleTransformation through l, and targets imageView through h. The comment above the branches says the resource is the placeholder while loading. That tells me d maps to placeholder here, and j and l both map to load: one takes a resource id, the other takes a URL.

I am changing the names only, not the behaviour. That rules out merging the branches into a helper or collapsing the URL and no-URL paths. Every branch keeps the same order of steps. Each call goes to Picasso.get(), then load, then placeholder where a URL is present, then fit().centerCrop(), then transform with a new CropCircleTransformation, and finally into(imageView). The no-URL branches stay without a placeholder, because the resource itself is the image.

The same rename runs through the other Picasso call sites, such as the news, feed, user photo and ad views. At each of those I read the surrounding intent to decide whether the fallback drawable is a placeholder or an error image. In this file it is clearly a placeholder. A test should pin down which source gets loaded in each of the five branches, that the placeholder is set only on the URL paths, and that every path ends with fit, centerCrop and the circle transform into imageView.